When a user attaches a photo the picker's camera just took, the feedback screen doesn't show it. On newer Androids the media store doesn't list that file and won't accept an entry by path. The photo should fill the first image slot and reveal the next one.

In FankuiActivity, the helper that turns the picked path into a content Uri first queries the media store. When the file isn't listed, it inserts a row by its DATA path and returns whatever insert gives back. A store that refuses path-based entries answers null. Then MediaStore.Images.Media.getBitmap throws, and the catch only prints the stack trace. The code then goes on to set whatever headBitmap holds on add_img1 and advance the slots. I fall back to Uri.fromFile on the path when insert returns null, so the file is read directly. I keep the media-store lookup for listed images. I also close the cursor on both branches. I add a continue after the IOException so a failed read doesn't fill a slot. EditInfoActivity has the same helper and the same catch, so it gets the same treatment.

The test has to simulate a camera shot. The fake store must write the PNG without listing it, and its insert must answer null like newer stores. Picker then hands that path back as the ImgSelActivity result. Clicking add_img1 and returning the photo should leave rel_img2 visible once backend requests finish.